ResultStage takes and stores a ShopScreen as its input-processor collaborator, but the stage it should hand input back to is the prize-wheel stage. Result screens should be wired to the prize wheel, and the label-update method needs a clearer name.

Today ResultStage keeps an `inputProcessor` field typed as ShopScreen, and the constructor's `inputProcessor2` parameter has the same type. The result screen therefore cannot be given the prize-wheel stage it is meant to cooperate with. I am changing both the field and the parameter to PrizeWheelStage rather than adding a second field, so the result screen keeps exactly one collaborator. Every place that constructs ResultStage must now pass a PrizeWheelStage. Any use of `inputProcessor` inside the class has to compile against the new type, and that still needs checking.

I am also renaming `updateLabels` to `refreshLabels`, because it re-reads diamonds and stamina into existing labels. Every caller must be renamed with it. Its precondition stays the same: `moneyLabel` and `staminaLabel` are created in `showResult`, so calling it earlier would fail. A test should construct the stage with a prize-wheel stage, run `showResult`, and then check that refreshing updates the money text.